The logging helpers are called through one-letter names: Log.b for the joined-message log and Log.a for the other variant. Nobody reading a call site can tell what Log.b does. Callers such as the sync progress listener, the file-transfer service, the client sign-in and the call-forwarding features should use descriptive method names. The logged output must not change, and every caller across the project should follow the new names.

In this listener every callback (onSyncStarted, onSyncFailure, onSyncCompleted, onIMAPConnectionStatusChanged and onSyncProgressUpdate) calls Log.b with the "V4BSyncProgressServiceListener" tag string and then a message, passed either as extra varargs or as one concatenated string. Log.b appears to join its arguments into one line. Other classes already call Log.logMessage, for example the contact observer in the address-book handler, so the descriptive name seems to exist and to take the same varargs. The job is mostly to point each call site at Log.logMessage. Elsewhere Log.a becomes Log.log. I am keeping the argument lists exactly as they are, so the joined output stays the same.

I am not changing the messages themselves. The odd labels in onSyncProgressUpdate, which print itemCount as "progress" and progress as "count", stay as they are, because this is only a rename. The IMAP-disconnect branch that triggers a sync when ProvisioningController reports provisioned also stays untouched. The Log class also gains level-gated debug and info wrappers that call logMessage only when isLoggable allows it. I need to check that no caller still uses the short names, so the build is the real check. A useful test calls each listener callback and asserts the same text reaches the log as before.